The rounded-corner image transformation does not work with the Glide image loader. Its parent class and pool type have unclear names and do not match Glide's transformation contract, so it cannot be passed to Glide to crop and round loaded images. Images should come out center-cropped to the target size with rounded corners of the configured radius, reusing bitmaps from Glide's pool, so that thumbnails and cards look right without extra allocations.

At present RoundedCornerTransformation extends PermissionUtils2. Its transform receives an EventReporter as the pool, calls super.transform to get a resized bitmap, and then calls roundCorners. That method asks the pool for an ARGB_8888 bitmap through obtainBitmap and falls back to Bitmap.createBitmap when the pool returns null. The class also overrides an empty updateDigest. None of these names fit Glide's API: Glide passes a BitmapPool and expects updateDiskCacheKey. So the class cannot serve as a Glide transformation, and it is unclear what PermissionUtils2's transform does to the image.

I am making the class extend Glide's CenterCrop. The super.transform call then center-crops to outWidth by outHeight before the corners are rounded, and roundCorners stays unchanged apart from the pool type. I take the pool as a BitmapPool and call get with the same width, height and config. I keep the null fallback; it costs nothing even if the pool never returns null. I rename the digest override to updateDiskCacheKey so it overrides the real method. Its body stays empty, which probably means the radius does not reach the cache key. That still needs a look, along with equals and hashCode, so that different radii do not share cached results.

Elsewhere, ShareHelper now gets its WeChat API from a class in the wechat package whose name is also EventReporter. I need to confirm nothing still imports bitmap.EventReporter or PermissionUtils2 for this purpose. A test should check that the output is outWidth by outHeight, that the corner pixels are transparent while the centre keeps the source color, and that the bitmap comes from the pool when one is available.